The price shown in the order price offer goes stale. When there is no edited cost and the order processing cost arrives or changes later, the old value (often "0 ₸") stays on screen. The displayed price should always match the current processing cost.

In OrderPriceOffer, priceText is memoized with `remember` keyed only on preEditedOrderCost. When preEditedOrderCost is null, the lambda reads orderProcessingCost and formats it with moneyFormat, falling back to "0 ₸". Because orderProcessingCost is not a key, a recomposition with a new processing cost reuses the cached string. A typical sequence is a first composition with no processing cost, which caches "0 ₸" and never refreshes while the edited cost stays null.

The fix is to add orderProcessingCost as a second key. I could drop `remember` and compute the text inline, since the formatting is cheap. But keeping the memoization with correct keys stays closest to what the code already intends. The comment needs updating to name both dependencies. I still need to look at the else branch: if it also reads orderProcessingCost, the new key covers it too. A Compose UI test should hold preEditedOrderCost at null, change orderProcessingCost from null to a value, and assert that the formatted amount replaces "0 ₸".